The helper class in the activities package that fragments, paging mechanisms and the cast manager depend on is named ActivityHelper. That name says nothing about what it does: it handles activity layout and shows dialogs, such as the size-limit notice when a cast item is too large. The generic name invites unrelated code to be added to it and makes call sites hard to read. The class should be renamed to ActivityLayoutAndDialogHelper, and every consumer, including the dependency-injection member injectors, should refer to it by that name. Behaviour must stay the same.

Today the NotificationSettingsDisabledFragment_MembersInjector gets the helper through a javax.inject.Provider<ActivityHelper>. That type appears in three places: the stored field mBaseActivityUtilsProvider, the public constructor, and the static create factory. The injector imports ActivityHelper from the ui.gui.activities package. Since the class is being renamed to ActivityLayoutAndDialogHelper, this file has to follow, or it stops compiling once the old type is gone.

I considered a few ways to do the rename. One is to keep ActivityHelper as a deprecated subclass or alias so callers can move over gradually. That would leave two names for one concept, which is exactly the confusion the rename is meant to remove. Renaming every reference in one pass is cleaner. Here it only touches the import and the generic argument of one provider, in three signatures. I am keeping the parameter and field name mBaseActivityUtilsProvider even though it no longer matches the type. Renaming it is cosmetic, and the injector's parameter order has to stay matched to BaseContentFragmentMembersInjector and to the fragment's injected fields. Keeping the identifiers and their order unchanged means nothing shifts. The javadoc on the constructor warns that a mismatch would inject the wrong fields, so the order matters.

Several other files need the same treatment. AbstractListPagingMechanism keeps a protected field host of this type. DynamicListsPagingMechanism takes it as an @Provided constructor argument, and its QueryCallback holds it in a field, takes it in the constructor, and returns it from the static getActivityHelper. CastManager stores it and calls it when the item size in kilobytes reaches the cast limit. Along with the class rename, the method handleLargeItem becomes showSizeLimit, so that call site changes too. Any other injector or factory that names the class also needs a look. The same goes for the Dagger module that binds it, which probably has to be updated so the binding resolves under the new name.

For tests, the main check is that the build compiles and that Dagger resolves a binding for ActivityLayoutAndDialogHelper. A unit test for CastManager should confirm that an item whose size reaches configuration.getCastSizeLimitKb() still triggers showSizeLimit on the helper and does not start playback. An injector test could verify that NotificationSettingsDisabledFragment receives the provided helper instance in the same base-fragment field as before.